Pressing Stop during remote playback of a record on the camera's SD card does not stop it. It replays the record instead. Stop should leave playback paused at the start of the record, with Play enabled and Pause disabled, so that Play resumes from the beginning.

The Stop task's doInBackground calls camera.sdcardRecordPauseOrRePlayVideo with JNI.PLAYBACK_ACTION_REPLAY, so the record probably starts again rather than halting. onPreExecute only shows the loading layout, so the Play and Pause buttons keep whatever state they had. I will send PLAYBACK_ACTION_PAUSE instead, then seek back with camera.sdcardRecordPlayBackSelectTime. That call takes a record, and I want an offset of zero. I will pass a clone of record with timeLen set to 0 rather than setting timeLen on record itself. The activity probably uses the shared record's timeLen for other things, such as progress or later seeks.

I will set the buttons in onPreExecute, on the UI thread: Play enabled, Pause disabled. The task still returns the pause call's result, and the seek's result is ignored. I still need to check that onPostExecute does not toggle the buttons back. A test should check three things: a pause and then a seek with timeLen 0 are issued, the activity's record keeps its timeLen, and the button states change as described.